The junk-cache scanners use unclear short names for their reactive types and operators (f_2, g, n.b_2, and single-letter calls such as .t, .l, .q, .e, .c). These do not read as the RxJava API, and they probably do not resolve against the library, so this scanning code is hard to build and maintain. I want these scan tasks written against the normal RxJava 2 and RxAndroid API, with the same threading. Separately, when the app-cache rule lookup fails, the whole app-cache scan dies and listeners never hear that it finished. The scan should carry on without the rules.

Right now `AppCacheScanTask` builds its scan from `f_2<JunkItem>` values made by `f_2.e(...)`. Its emitter methods take an `io.reactivex.g`, and `startScan` returns an `io.reactivex.n.b_2`. The chain itself is `f_2.c(observables).t(io.reactivex.t.a.b()).l(io.reactivex.m.b.a.a()).q(...)`. The meaning is clear from the shape: `e` creates from an emitter, `c` concatenates a list, `t` picks the subscribe scheduler, `l` picks the observe scheduler, and `q` subscribes with onNext, onError and onComplete callbacks returning a disposable. So I map them onto `Observable.create`, `Observable.concat`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObservableEmitter` and `Disposable`.

The same unclear names show up in the sibling scanners (`AdCacheScanTask`, `GalleryThumbScanner`, `TmpLogScanner`) and in the large-file activity, so they all move together. Otherwise the shared `startScan` return type would disagree across callers. In those files `t.a.b()` becomes the io scheduler and `t.a.c()` becomes `newThread()`. I keep the scheduler choice per scanner exactly as it is rather than making them uniform, because changing threading is not the point here. I also keep the same three callbacks in `AppCacheScanTask`: `onCacheFound`, debug logging of the throwable message, and `onScanFinished(start, ...)`.

The second issue is in `scanAppCaches`. `db.queryPackages(allPackages)` runs inside the `create` body. If it throws, the exception leaves the emitter callback and turns into onError. The concatenated stream then only logs through `LogHelper.debug`, and `onScanFinished` never runs, so the UI waits forever for app caches. I prefer catching the failure right at the lookup: print it and leave `packages` as null, so the per-package loop still runs and still reaches `e.onComplete()`. Wrapping the whole method, or routing the error to finish anyway, would throw away every item the loop can still produce without the rule map. `AdCacheScanTask` already wraps its database work in a try block, so this matches the local style.

The edge case I have to respect is that `packages` can now be null. I still need to look at how the loop body reads from the map and make sure every lookup is guarded, so a missing rule database doesn't turn into a NullPointerException that ends in the same onError path. `createSystemCacheObservable` still returns null below API M or with no context, and the existing null check before adding it to the list stays in place.

For tests, I would run `AppCacheScanTask` with a `JunkDatabaseHelper` whose `queryPackages` throws. The scan should still call `onScanFinished` on the listeners, and any app cache items should still reach `onCacheFound`. A normal run should still deliver items on the main thread and return a `Disposable` that callers can dispose. A build check across all scanners would confirm that the new types line up with their callers.